PDF output can only use fonts that fit the current TrueType-only font model. We want installed OpenType fonts, including those with CFF outlines, embedded in PDFs and subset to the characters actually used. This keeps documents small and keeps their text searchable and copyable.

TableParser is the base class for the cmap format parsers. Its init takes a TrueTypeFont, and addGlyph puts a HorizontalMetric into the code-to-glyph map, using the advance width that the font looks up for the glyph index. Those names assume TrueType and horizontal metrics only. The new subsetter and the embedded PDF font both need a font that may be CFF-based, and they work with what that map holds as glyphs: code, index and advance width. So the font type becomes OpenTypeFile and the map value type becomes Glyph. The map and the lookup logic stay exactly as they are.

In this file the work is a rename of types. The behaviour is unchanged: same map, same key, same width from getAdvanceWidth(index). Other code has to move along with it. Table.load and CmapTable's casts and defaultGlyph field change types, and every format parser should still compile against the new init signature. Those remaining callers still need a look. A test should check that a cmap parsed through this class still gives Glyph objects with the right index and advance width for known codes.